The importer media-policies option only knows two bits: encoder on its own thread, and minimum decoder frame interval. The decoders can now fix the colour description of decoded video, but no setting turns that on. Sessions need to be able to enable it by name, "fix_decoder_color_description", in the same option.

Today KEY_IMPORTER_MEDIA_POLICIES is a BitSetKey with two names, "encoder_thread" and "decoder_frame_interval", mapped to values 1 and 2, and it defaults to 0. The decoder and the extractor node now test bit 4 through CodecPolicies.shouldFixDecoderColorDescription. Nothing in the key's name table produces that bit, so a config that asks for it by name can't express it. The fix is to append a third name, "fix_decoder_color_description", with value 4, matching CodecPolicies.FIX_DECODER_COLOR_DESCRIPTION. I'll extend the doc comment so it lists the new bit and points at CodecPolicies.

I'm keeping the literal 4 rather than referencing the constant, because the existing entries are literals too. The name and value arrays have to stay the same length and in the same order. The default stays 0, so existing behaviour is unchanged. A test should parse "fix_decoder_color_description" to 4, and parse a combination with the other names to the OR of their values.